In the task-processing method of TaskWork, the loaded action object is held in a local variable named just `a`. It is used across a long method for setting running data, running the action, casting to ICustomAction and reading old tracks, so the one-letter name makes the flow hard to follow and review. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method casts the instantiated object to BaseAction and keeps it in `a`. It then calls setRunningData on it, copies its getWorkResultBean into rd, calls doAction in the failure check alongside rd.getResultCode(), casts it to ICustomAction as `ca`, and passes getAllOldTrack to fillFlowMap. Those are all the uses of `a`. In a method this long, with `br`, `ca` and `rd` nearby, a single letter says nothing about what the object is.

I will rename it to `action`. I checked that the name does not clash with anything in the method: the other locals include br, ca, taskMap, actionMap and delay, and rd.setAction(ca) is a method call, not a variable. I am keeping `ca` and `br` as they are so the change stays narrow. Renaming them too would be consistent, but it widens the edit for little gain. Every use of `a` has to change at once, including the ICustomAction cast and the fillFlowMap argument, or the method will not compile. Nothing outside the method changes, because this is a local variable.

There is no new behaviour to test. The existing tests for this path, if any, are what matter: the class-not-found failure, a failing doAction or nonzero result code that goes through handleException and dropChanged, and the success path through fillFlowMap. They should pass unchanged. A clean compile already proves I missed no occurrence.